Several casts and declarations use `State` and `MutableState` with no type argument, so the Kotlin sources do not compile: these generic interfaces require one. The code should build again with no change in runtime behaviour, because these holders carry values that are cast again on read.

In `DispatchFunction`, a derived state pulled out of the composer's remembered slot is cast to a bare `State`. In branch 22, two captured values are cast to bare `MutableState`. Kotlin rejects a generic interface used without its argument, so these lines are compile errors. The same pattern appears across other dispatch lambdas, constructors, properties and function parameters, such as `StartupJob.state` and the `currentPage` parameter of `animatedPageScroll`. Those need the same fix so the signatures agree with their callers.

I could pick a precise type for each holder, such as `TextContextMenuData?`. But every read already re-casts `value`, for example `provider.value as TextContextMenuData?`, and the stored objects are untyped, so `<Any?>` is the honest choice and keeps behaviour identical. Star projection would block writes like `holder.value = newData`. Generics are erased at runtime, so the casts behave the same as before. The check is that the module compiles and existing Compose screens behave as they did.